A teacher can open "我的日志" from the mine tab and delete a daily, but writing a new one does not work end to end. The daily that reaches the server does not carry its classes in the form the list expects, and the public flag is not sent in the form the backend wants. The wanted behaviour is this. A teacher writes a daily and must pick at least one class, with a clear toast when none is picked. The new daily then appears in the list, stored against the chosen class ids. Deleting it removes only that daily.

Today the presenter's submitDaily sets request.isPublic straight from the Boolean, and it takes classIds as a List<String>. The fuller form elsewhere calls the public flag sfgk, with 1 for public and 2 for not, so I plan to convert it to that integer. The daily entity also lacks the edit form's names: content as RZNR, classes as a BJId JSON string, sfgk, and FJList for attachments. Those need accessors so that an edit round-trips.

The class picker needs an adapter that gives one checkbox per class. Items are "name:id", and I split them on the last colon, so a class name that contains a colon still works. Selection is kept by id in a set rather than by position, so rebinding and pre-ticking during an edit stay consistent. getSelectedClasses returns ids in list order, which gives a predictable array on the server. I am loosening the presenter's parameter to List<String?>? so it fits what callers pass. The empty-selection case must be blocked before submit with the toast "请选择发布班级!".

The test should cover the whole path. The second tap on 发布, with no class picked, must show that toast. After ticking 一年级1班, the stored diary must have bJIds exactly ["C0101"], and the new text must appear in the list. Deleting the new daily must leave the seeded 运动会彩排 entry in place, which proves the delete hits the right item. The same test helpers are probably why I am also tightening the questionnaire test: it will check that no 提交 element can be found, rather than searching the screen text.